The requests that PodatkiIzracun makes to the server now go over https on port 443, but its tests still stand up a plain http server on port 80. The tests that rely on that fake server therefore no longer exercise the path the app really takes. Separately, when a user picks a file named like a photo that is not actually a picture, reading it for upload should not fail. It should give an empty result that callers can recognise. Both behaviours need test coverage so they cannot quietly regress.

The helper streznikOdgovori first stops the shared Streznik. It then binds a com.sun HttpServer on 127.0.0.1 port 80 that answers every request with a fixed status and body, and runs the call under test while that server is up. Now that the client code targets https on 443, that fake never receives anything. Every test built on the helper would then be checking connection-failure behaviour instead of the status and body it intends to feed. The least disruptive fix keeps the helper's shape and its callers as they are. It swaps the server for an HttpsServer on 443 and gives it an HttpsConfigurator built from Streznik.tls(), which takes the TLS context the shared test server probably already uses. That way the client's trust setup in the test environment accepts this fake too. A second self-signed context made here would probably fail the handshake, and the test would say nothing about the status handling.

The second need is pridobiSlikoByteFile on a file that is not a picture. Decoding such a file gives no bitmap on Android. Today that null probably flows into spremeniVelikostSlike or into compression and throws. The wanted contract is an empty byte array, and I still need to check that every caller of pridobiSlikoByteFile treats zero length as "nothing to send".

Pinning this down in Robolectric has a trap. Its legacy graphics shadows hand back a bitmap for almost any input, so a broken file would look like it decoded fine and the test could not fail. I will mark velikostSlike with GraphicsMode NATIVE, where the decoder behaves as Android's does and returns no bitmap for garbage bytes. I will add a comment saying that this is why the annotation is there. The existing resize assertions should still hold under native graphics: a 2000x1000 bitmap scales to 1920x960, a 1000x2000 one to 960x1920, and the 500x2000 one comes back as the same instance.

For the new assertion I write a temp file with an .jpg extension whose contents are plain text. I pass its path with a limit of 960 and expect a length of 0. The method declaration gains throws Exception because of the file I/O. The imports of File and Files come in, and the HttpServer import gives way to HttpsServer and HttpsConfigurator.